The attention-industry filter screen no longer compiles against the reworked service layer. Service calls now return wrapped results instead of plain lists and strings, and one method is renamed. The screen should load the industry list and send attention updates as it did before.

Right now the activity calls industryService.getIndustryList() to fill the list, then puts a "全部" entry with id "0" in front. Later, sendUpdateRequest gets a raw String from updateService.updateAttentionIndustries(industries) and passes it to getResponseStatus. The services have changed. Industry lookups now come through getIndustries(), which returns an object whose parsed items are the list. The update method is now the singular updateAttentionIndustry, which returns an object that carries the raw response. The sibling screens (project industry filter, address, department, nickname, duty, identity, gender) are all being moved the same way, with .getParsedItems() or .getResponse(), and merchant info gets .getResponse() plus two new leading arguments, the member's real name and address from config.

I'll keep this small. I unwrap at the call site, so the "全部" insertion and the getResponseStatus / showUpdateResult flow stay exactly as they are. I won't add local adapters that bring back the old signatures. The existing try/catch still covers failures, but a null wrapper or null parsed list probably needs a look. A test should check that the list still starts with "全部" and that a successful update response still reports success.